NavigationClickListener still drives its three navigation actions (categories, top content, latest content) through opaque internal types and single-letter methods. These include a cast to k_2, a constructed h.n.a.a transaction, g/c/d calls, a raw 4099 written into a field, and x() for string lookup. The rest of the UI is moving to the standard AndroidX fragment and appcompat APIs, so this class no longer fits with it and is hard to read or maintain. It should use the regular public fragment API. Navigation must behave exactly as it does today.

Each branch of onClick follows the same pattern today. It casts host to AutoSliderFragment and gets a manager through V().t(), cast to k_2. It wraps that manager in a new h.n.a.a and calls g with R.id.container_fragment, the new fragment and its simple class name as tag. It then sets the field f to 4099, calls c with the same class name and finishes with d(). Branches 1 and 2 also fetch their titles through x() with R.string.top_content_title and R.string.latest_content_title. The names are unclear, but the shape is a replace-with-tag, a transition, a named back-stack entry and a commit.

Other classes in this same effort already use the standard API: FragmentManager from requireActivity().getSupportFragmentManager(), then beginTransaction and commit. Leaving this listener on the opaque types would keep it tied to classes the rest of the code is moving off. So I map each call onto its public counterpart. The manager comes from requireActivity().getSupportFragmentManager(). The transaction comes from beginTransaction(). g becomes replace with the same container, fragment and tag. The raw 4099 becomes FragmentTransaction.TRANSIT_FRAGMENT_FADE, whose value in AndroidX is 4099, so the animation is unchanged. c becomes addToBackStack with the same name, d becomes commit, and x becomes getString.

I could pull the three identical transaction blocks into one shared helper that takes the activity and fragment. That is cleaner, but I keep the three inline blocks here so the translation stays one-to-one and easy to check against the current behaviour. A shared helper can come later without touching the semantics.

For edge cases, requireActivity() throws if the fragment is not attached. V() is probably the same accessor, so a click on a detached fragment should fail the same way as before, though I should confirm that. commit() keeps the asynchronous commit semantics that d() most likely had, and it still fails if called after state is saved, as a normal commit does. The default branch still throws null for unknown actions, and the way the content lists are built from SharedData stays as it is. The imports swap k_2 for androidx.fragment.app.FragmentManager and FragmentTransaction, and nothing else in the class needs new types. I still need to check that AutoSliderFragment is a real androidx Fragment, so that requireActivity and getString resolve.

A test should click each of the three actions on an attached AutoSliderFragment. It should then assert three things: container_fragment holds a CategoryListFragment or ContentListFragment found under its simple-name tag, the top back-stack entry carries that same name, and pressing back returns to the slider. For actions 1 and 2, it should also check that the list fragment receives the top_content_title and latest_content_title strings respectively.